When an app open ad fails to show, the manager keeps holding that broken ad and never fetches a replacement, so later returns to the foreground show nothing. A failed show should recover the way a dismissal does, so ads keep appearing.

In AppOpenManager the FullScreenContentCallback handles a dismissal by dropping appOpenAd, clearing isShowingAd and calling fetchAd(). onAdFailedToShowFullScreenContent, however, has an empty body. When a show fails, the stale ad stays in appOpenAd and isShowingAd is probably left true. Later foregrounds then either skip showing or retry the same dead ad, and nothing new is ever loaded. The simplest fix is to make the failure path match the dismissal path: null out appOpenAd, reset isShowingAd and call fetchAd(). I considered only clearing the flag, but keeping an ad that already failed to show makes no sense.

In AppOpenManagerTest I extend the existing flow after the dismissal case. I foreground once more and check the show count rises to 2. Then I fire onAdFailedToShowFullScreenContent with an AdError and check that isShowingAd is false. After idling the main looper, heldAd should be a different instance. A further foreground should show again, so the count reaches 3.